The section list binding, which holds a single RecyclerView, is written against cryptic short names (an unclear binding component type, and methods such as j, o, f, c, l and s) instead of the standard data binding API. It should read and behave like a normal generated binding, with the usual component type and lifecycle methods. It should also support full invalidation like the other bindings, so callers can force a rebind of this layout the same way they do elsewhere.

Right now SectionListBinding takes a k0.l.d as its binding component. It builds its bindings array through ViewDataBinding.j with a count of 2 and viewIdMap, and calls o() at the end of the constructor after setting dirtyFlags to 0x1. It overrides f() to report whether dirtyFlags is non-zero, c() to clear the flags without touching any view, l() for field changes, and s() for variables, which returns true for anything. These short names are unclear, and because they do not match the standard ViewDataBinding members, the class cannot be read against the usual contract. TextOnlyBinding is moving to the standard names at the same time, so this binding should match. I will use DataBindingComponent for both constructors and mapBindings with the same count, null for the includes argument, and viewIdMap. The methods become requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and their bodies stay as they are.

The class also has no invalidateAll, so a full refresh has no way to mark it dirty. I will add one that sets dirtyFlags back to 0x1, the same bit the constructor uses, and then calls requestRebind. I will assign the bit rather than OR it in, because 0x1 is the only bit this class uses. Since executeBindings only clears the flags, an invalidation just makes the binding report pending work until the next pass. A test should check three things. hasPendingBindings is true right after construction and again after invalidateAll, and false after executeBindings. setVariable still returns true for any id.